The home page fragment with the Follow and Live tabs no longer builds. The shared base libraries it relies on have been reorganised: the dimension, list and object helpers, the home tab manager, the activity stack, the lazy fragment's visibility callback, and the home and rank-entrance view models now live elsewhere or go by different names. Please bring this fragment in line with the current library APIs so the home screen compiles again. Its behaviour must stay the same: tab setup, the follow red dot, the rank entrance refresh, scroll fading, search navigation and child visibility hints.

This fragment builds the home tabs, either from the server tab list or from two default titles, Follow and Live Room. It watches the follow red dot, polls the room rank entrance, fades a mask as the content scrolls and opens search. Today it calls into APIs that the shared layers no longer offer in that form: DimenUtils.dp2px and ListUtils from the old base utils package, ObjectUtils.isNotNull, MainPageTabManager.getInstance().getTabList(), ActivityTaskManager, and the onVisibleToUser override. The view models have been reworked too. The fetch, refresh and getter names this fragment calls need to be checked against the current PPHomeV2ViewModel and RoomRankListEntranceInfoViewModel.

Mostly this is a one-to-one move. DimenUtils now comes from the dorvinia common base utils with dpToPx, and list emptiness goes through CollectionUtils. The tab list comes from PageAppManager.get().tabList(). The top activity comes from ActivityStack. On the home view model, the initial load and the red dot source become requestHomeMyFollowFlag() and the myFollowFlagLiveData property, and a network recovery now calls networkReConnection(). The rank entrance view model exposes entranceInfoLiveData and reqRoomRankListEntranceInfo(), and the entrance view takes the data through loadData. The cycle callback still triggers a fresh request each time.

A few calls are less mechanical. ObjectUtils lived in the basic utils package, and I'm removing that import. The null checks on ContentModule.service will use CollectionUtils.isNotNull, assuming the new CollectionUtils offers an isNotNull that takes a plain object. That needs a look, because a collection-only overload would not compile here. I could write ContentModule.service != null instead, but routing all of these checks through one helper keeps them consistent. Search navigation now goes through ModuleServiceUtil.HostService.service.toHomeSearchActivity rather than HomeModule.service. I should confirm the host service declares that method. The HomeModule import can probably go if nothing else in the file uses it.

The visibility callback is renamed to onUserVisibilityChanged, and HomeVisibilityMonitor still gets the flag. The child hint loop is the spot most likely to break. It read isUserVisible, and the new base class probably no longer exposes that. I'll pass alreadyMove instead. The existing comment says alreadyMove mirrors the last visibility value passed in, so it carries the same meaning, as long as it is assigned before the children are notified. I need to check that ordering inside the override.

Edge cases should behave as before, and I'm touching none of that logic. The mask fade still runs over 0..70dp and keeps the same division. The red dot still goes to INDEX_FOLLOW. Fragments are still placed by position in titles. When ContentModule.service is null, the titles are still added without fragments. One thing could shift: if tabList() treats an empty or missing list differently from the old getTabList(), the default branch might run when it shouldn't. I need to confirm tabList() never returns null, since reSetFragments reads .size on it directly.

For testing, I want a fragment test with a stubbed tab list. It should check that a non-empty list leads to reSetFragments and an empty list produces the two default titles, each with ContentModule.service present and absent. It should check that a value from myFollowFlagLiveData toggles the dot at INDEX_FOLLOW. It should check that the cycle callback calls reqRoomRankListEntranceInfo again. Finally it should check that hiding the fragment sends false to every child's onChildVisibleHint, and that showing it sends true only to the current pager item.